When an ExerciseRecord is passed through a Parcel, its externalId does not come back; the copy always arrives without it. Records that carry an external identifier should keep it across parceling, the same as BiometricRecord. That way screens or components receiving a parceled record still know which external entry it matches.

Right now writeToParcel on ExerciseRecord ends with meta, the time parcelable and offset (via writeValue). The Parcel constructor reads the same fields back in the same order. externalId is left out of both on purpose, and the constructor's doc comment says so. So any record that goes through a Parcel loses its external identifier. BiometricRecord has the same gap and gets the same fix.

The fix is to write externalId with writeString after offset and read it with readString at the end of the constructor. Putting it last keeps every other field where it is, and readString/writeString handle null, so records with no externalId survive unchanged. The "not written or read" sentence in the comment has to go. A test should round-trip one record with an externalId and one with null. It should also check that offset, including a null offset, still comes back intact.